The caption preview's send button, whether it shows as text or as an image, reaches its upload through the shared ClickAction dispatcher and a numeric kind code. That couples the dispatcher to the caption screen. The send buttons should trigger the upload directly from the caption preview itself.

Right now CaptionPreviewFragment builds its send listener as new ClickAction(6, this). ClickAction.onClick then switches on kind, and for 6 it casts target back to CaptionPreviewFragment and calls startUpload(). That round trip only resolves back into the fragment's own method, yet it forces ClickAction to import the fragment and carry a case that exists for one screen. The magic number 6 also tells a reader nothing. I will replace the listener in the fragment with a lambda that calls startUpload() directly. Then case 6 and the CaptionPreviewFragment import can come out of ClickAction. The other cases, such as 15 for the insufficient-amount dialog, stay as they are.

Both sendButton and sendImageButton take the same listener, picked by use_send_image_button, so both paths keep working. I still need to search the project for other new ClickAction(6, …) call sites, since any left over would now fall through the switch and do nothing. A test should check that tapping either send button calls startUpload() once.